When the biometrics JSON readers meet an unrecognised type, category or subcategory string, the parsed objects are tagged with a constant called FALLBACK. That name does not say what it means to the caller. We want such values exposed as an explicit "unknown" value so that app code handling new server values is clear.

In BiometricReader, the type, category and subCategory fields are each parsed with the enum's fromValue. An IllegalArgumentException is caught, and the field is then set to the enum's FALLBACK constant. The same pattern appears in the descriptor, ideal-range and category readers. Behaviour is already tolerant. The problem is the naming. Callers check for FALLBACK, but what they mean is that the server sent something this SDK does not know. I'm switching every catch branch to an UNKNOWN constant on BiometricTypes, BiometricCategoryTypes and BiometricSubCategoryTypes. I'm keeping the catch-and-substitute approach rather than leaving the field null, because a non-null sentinel lets callers tell a missing field from an unrecognised one.

The enum definitions have to change with this. Any remaining FALLBACK references in the project, such as switch statements or the new Parcelable models, still need a look, since keeping both constants would be confusing. A test should feed an unrecognised string for each of type, category and subCategory and assert that UNKNOWN results. It should also check that valid strings still map normally.